The Primewire source does not line up with the rest of the loaders any more. Its episode and embed-link methods take a generic `Emitter` of link lists, and it reads page bodies through a `PageResponse` type. The other sources are moving to RxJava's `ObservableEmitter` and to OkHttp's `ResponseBody` as returned by the Retrofit calls. This source should use the same emitter and response-body types as the base loader and the Retrofit API, so that it builds and behaves like the others. Its scraping behaviour should stay exactly as it is.

Right now `PrimewireSource.emitLinksForEpisode` overrides the base loader's method with an `Emitter<List<LinkPlay>>` parameter. `fetchEmbedLink` takes the same kind of emitter. Three places read a Retrofit body and hold it in a `PageResponse`: the episode page fetched through `service.fetchPage(episode.getLink(), anime.getId())`, the detail page fetched through `fetchPage$default` with mask 2, and the search through `search$default`. Each one then calls `.string()` and hands the result to `HtmlParser.parse`.

The sibling sources are being moved to library types. `GostreamSource` and `AnimeHaySource` now take `ObservableEmitter`, return `Observable`, and read `Response<ResponseBody>` through `.body()` and `.string()`. `FreeMoviesCinemaSource` now holds its search body as a `ResponseBody` too. So the base loader's abstract `emitLinksForEpisode` probably expects `ObservableEmitter<List<LinkPlay>>` now, and the Primewire API calls probably return `Call<ResponseBody>`. I still need to check both. If they do, this class's override no longer matches, and assigning `.body()` to `PageResponse` no longer type-checks.

I could add a small `PageResponse` wrapper around `ResponseBody`, or bridge an `Emitter` onto an `ObservableEmitter`. Either one would keep the old names alive, but it would add a layer that only this source uses, and an override can't differ from the base signature anyway. The cleaner fix is to use `ObservableEmitter` in both method signatures and declare the three bodies as `ResponseBody`. I'll import `io.reactivex.ObservableEmitter` and `okhttp3.ResponseBody` directly. Everything else stays the same: the `Intrinsics` null checks on the body, the mask-2 default argument, the space-to-"+" rewrite of the search keyword, and the parsing after `.string()`. Callers that pass an emitter into `fetchEmbedLink` also need a look, so that they hand over an `ObservableEmitter`.

On edge cases: `ResponseBody.string()` reads the stream once, and each body here is read exactly once, so that is fine. A null body still fails at `checkNotNull` inside the existing try blocks, as before. The first check is that the project compiles with the new signatures. Beyond that, a test should feed a canned HTML response through the search and episode paths and confirm that the same items and links come out as before. It should also confirm that the search request carries "+" in place of spaces.